The empty-list placeholder in EmptyViews.emptyState only accepts a non-null text, so it only fits a search with no results. FeedbackFormContent's printer list also wants an empty placeholder there, and sometimes has no message to show. The placeholder should accept no text and then show just the empty centred box.

Right now emptyState takes a non-null String and always draws it. The text is centred in a fillMaxSize Box, in textSecondary at 14 sp. The printer list in FeedbackFormContent probably hands in a null message when it has nothing to say. With the current signature that either fails at the call or forces callers to invent an empty string. I'll make the parameter nullable and draw the Text only when the value is non-null. The Box stays the same either way, so the layout space is still taken and an empty list doesn't collapse. Passing "" instead would still compose an empty Text, and adding a second function would duplicate the box. A null check inside the existing one is the smallest change.

Existing search callers pass a real string and should behave exactly as before, but I still need to check each Java call site. I'll also update the KDoc to mention the printer-list use and the null case. A test should check that a non-null text renders with the same color and size, and that null renders the box with no Text node.